When a story scene has characters on both sides, only the left side's first character ends up in the scene's character list, and the right side's first character is dropped. Both should be picked up so that each speaker in a two-sided scene is present.

Right now the seeding of charIds checks leftCharIds[0] first, then rightCharIds[0], and only after those the case where both are set. Whenever both are set, the first branch already matches, so the branch that stores both ids can never run. As a result only the left id is recorded and found stays at 1. For the right id to appear at all, a later step would have to add it, and I should check whether one does.

The fix is to test the combined condition first and leave the single-side checks as fallbacks. That keeps the existing case of two ids and needs no rewrite of the function. One edge case is when both sides hold the same id. Then both slots get the same value, and found reaches 2 even though the comment says the array is sized by distinct ids. charCount may not leave room for that, so I need to look at how charCount is computed and at the loop that later adds only ids not already present. A test should cover four cases: left only, right only, both distinct, and both equal.